When deleting a leave form, a leave name in the leave field that cannot be resolved to a leave id is only discovered after the delete request has gone out. The form can then be removed while its days are never given back. Resolution should fail before anything is deleted.

Right now the delete handler builds a LeavecheckEvent with request code 15 and the employee id and both dates. It sends it through ControllerProxy. Only after that does it resolve iLeave_id by looking up leaveTF's text with ELMethods.findKey and casting to Integer. If the name is not in ELMethods.key, the lookup probably yields null and intValue throws. By then the delete is already sent, so the later "add" of the form's total days never runs. The employee's balance ends up short.

My fix is to do the lookup first, before the event is even constructed. A failed lookup then aborts the block before the controller is touched. I could add an explicit null check with a message, but it is simpler to reorder, because the value is needed anyway and any failure now lands before the side effect. What the surrounding catch does with the exception still needs a look. A test should confirm that an unknown leave name sends no delete request, and that a valid name still deletes the form and adds the days back.